The paging parameter on our list endpoints is misleadingly named. Throughout the user and message service interfaces and their remote data sources, the page argument for followers, fans, blocked users, trading and purchase records, and system messages is called `sinceId`. That suggests a "give me items after this id" cursor, but the value is handed to the backend as a start position. Anyone writing a caller or a new implementation could easily pass the wrong thing. Please rename it so the signatures say what the value really is, with no change in behaviour.

The remote data source for users implements `UserApi.UserService`. `getFollowing`, `getFans`, `getTradingRecords` and `getPurchaseRecords` each take an int called `sinceId` and pass it straight to a `StoryApi` list call (`getFollowerList`, `getFollowingList`, `getRechargeList`, `getIncomeList`), then map the `Response` into model lists. `getFollowers` and `getBlockedUsers` delegate with an empty userId and pass their `sinceId` on unchanged. `SystemMessageRemoteDataSource.getMessages` follows the same pattern with `StoryApi.getMessageList`. Nothing in these methods treats the value as an id. It is forwarded as-is, and the backend probably reads it as a starting offset. The name is simply wrong.

I'm renaming the parameter to `start` everywhere, in both `UserApi.UserService` and `MessageApi.MessageService` and in their remote implementations, so the interface and the implementation agree. I considered a name like `offset` or `page`. `start` matches how the value is used and stays neutral about the unit the backend counts in, which I would otherwise be guessing at. Java parameter names don't affect call sites, so callers compile unchanged. Any other implementers of these interfaces, such as local or fake data sources, should get the same rename for consistency, and that still needs a look. So do any Javadoc or `@param` tags, and any callers whose local variables are named `sinceId`. I'm leaving method names, mapping logic and delegation exactly as they are, so behaviour does not move.

Because this is a pure rename, a test only needs to pin down that the value reaches `StoryApi` untouched. For example, `getFollowers(n)` should end up calling the follower list with an empty userId and the same `n`, and `getBlockedUsers(n)` should forward `n` through `getFans`. A check that the first page value still yields the same results would guard against anyone "fixing" the argument into an id later.